The pager adapter for saved business cards, and the card grid adapter, store the listing of the "MY Business cards" folder in a field named `myTexts`. The field holds image files, not texts, and the name misleads anyone reading or changing the adapters. The field should be named for what it holds, with no change in behaviour.

Right now `MyPagerAdapter` lists the "MY Business cards" folder once, at construction, into `myTexts`. `getCount` returns its length and falls back to 0 when the listing is null. `instantiateItem` decodes the file at a position into an ImageView, and `getImage` returns the file at a position. `MyCardGrid` repeats the same field and name, using it in `getCount` and `getView`. These files are card images, so `myTexts` is a leftover name that says nothing true about the contents. Renaming it to `myCards` fits the folder name and the grid's class name.

This is only a rename. The folder path, the single listing at construction and the try/catch fallback in `getCount` all stay as they are. I'm doing both adapters together so they keep matching. The field is package-private, so other classes in the package could reference it directly. I still need to search for any outside use of `myTexts` before renaming it. The build catches a missed reference. Beyond that, existing behaviour, such as the count of 0 for a missing folder, should simply still hold.